The Parcel-backed VersionedParcel class is hard to read and maintain. Its overrides carry single-letter names such as b(), p(), a(), i(), q() and j(), its caches are typed with an unclear j.a_2 map type, and it reaches the shared caches through fields named a, b and c. It probably no longer lines up with the androidx.versionedparcelable VersionedParcel base class it extends. I want it to override the base class's real, readable API and use the standard map type for its caches, with its serialization behaviour unchanged.

Right now this class extends androidx.versionedparcelable.VersionedParcel and wraps an android.os.Parcel. It tracks field starts in an SparseIntArray, writes a dummy int size when a field opens, and patches the real size in when the field closes. Reading scans forward from mNextRead up to mEnd looking for the requested field id. Each override is marked @Override, yet the names are opaque: b() makes a nested parcel, p(int) starts an output field, a() closes it, i(int) looks for a field, q/t/s/r/u/v write values, and j/f/h/g/l/n read them. The three caches are declared as j.a_2<String, Method> and j.a_2<String, Class>, and the sub-parcel is handed the inherited fields a, b and c.

The base class is imported from androidx, so its API is probably the readable one: createSubParcel, setOutputField, closeField, readField, writeInt, readString and so on, with ArrayMap cache parameters and mReadCache, mWriteCache and mParcelizerCache fields. If so, the present overrides do not actually override anything, and the constructor's super call passes the wrong map type. I still need to check the base class to confirm the exact signatures and field names, but the fix is to bring this file into line with them.

I will rename each method to what its body plainly does. q writes a boolean as 1 or 0, so it becomes writeBoolean. t writes an int, so writeInt. s goes through TextUtils, so writeCharSequence. r writes a length prefix, so writeByteArray. u becomes writeParcelable and v becomes writeString. On the read side the matching names are readInt, readBoolean, readCharSequence, readByteArray, readParcelable and readString. setOutputField calls closeField instead of a(). I will import androidx.collection.ArrayMap and use it in both constructors. createSubParcel will pass mReadCache, mWriteCache and mParcelizerCache in the order the constructor expects. I could keep the short names and add readable forwarding methods, but that leaves two names for everything and still leaves @Override on short names that override nothing. A straight rename is simpler and keeps @Override honest.

The method bodies stay as they are, so the behaviour should not change. The sub-parcel still starts at the current data position. Its end is mEnd when mNextRead equals mOffset, which means nothing has been read yet; otherwise it is mNextRead. The prefix still gains two spaces per level. A null byte array is still written as -1 and read back as null, and a length of 0 still yields an empty array. readField still moves forward only, so a field skipped over earlier is not found later. Readable parcels keep using this class's class loader. The one thing to watch is that cache order is preserved: read, then write, then parcelizer. Swapping them would compile but would quietly share the wrong cache.

Nothing else in this file refers to the old names, and no other file is changing. Still, any callers that invoke the short names directly would break, so I should search the project for uses of j.a_2 and of these short method names on this class.

A test should write a set of fields through setOutputField and the typed writers, call closeField, rewind, and read them back with readField and the typed readers. That covers int, boolean, CharSequence, String, Parcelable, and a byte array that is null, empty or non-empty. It should check that a nested object built through createSubParcel reads back inside its parent's bounds. It should also confirm that asking for a field id that was already passed returns false.